When a network request from the booklet screen fails, its loading indicator keeps spinning forever because failures are silently ignored. The loader should disappear when a request fails, so the screen doesn't look stuck. Nothing extra needs to be rendered on failure.

Right now `onFailed(IOException e, int eventype)` in `BookletFragmentPresenter` has an empty body, and its doc comment says failures are ignored. Whatever showed the loader before the request never gets told to take it down on the failure path, so the spinner stays up. Probably the success path hides it somewhere. I still need to check that, but either way the failure path needs the same cleanup. The presenter only holds `mView`, typed through `BasePresenter`, and `hideLoader()` lives on `BaseFragment`.

I'll do an `instanceof BaseFragment` check and cast before calling `hideLoader()`. That keeps the change local and won't break if the view is ever something else. Adding `hideLoader` to the view interface would be cleaner, but it would touch other files. If `mView` is null, `instanceof` is false, so no crash. `onFailed` may be called off the main thread from the OkHttp callback. Whether `hideLoader` posts to the UI thread still needs a look. A test should confirm that a failed request with a `BaseFragment` view ends with the loader hidden and nothing else rendered. I'll also update the doc comment.